On the video divide screen, the Save and Divide buttons have no working behaviour behind them, and the screen no longer lines up with the current timeline strip and player callbacks. A user should be able to pause at a point and split the selected segment there, with a clear message when the point is too close to either end. Save should then write each split segment out as a new video and leave the original untouched. It should refresh the video list and open the finish page, or report a failure. Without this, dividing a recording is impossible.

The activity wires its buttons with `ActivityClickListener(this, 1)` for save and `ActivityClickListener(this, 2)` for divide, but there is nothing here that turns those indices into actions. The rest of the file also talks to `AudioBlockLayout` and the player through names that no longer match. It calls `setEnablePlayBar(true)`, assigns `audioInfo =` in three places, overrides `onPlayOver2`, and implements `IChangeListener` through `onSeekStart`, `onStartTrackingTouch`, `onCurTimeChanged` and `onStopTrackingTouch`. The timeline and player APIs now use the `enablePlayBar` property, `setAudioInfo(...)`, `onPlayOver`, and `onEventStart`/`onDragStart`/`onDragging`/`onDragEnd`, so I rename these call sites and leave their bodies as they are. The seek-to-time calls and the resume-after-drag logic stay the same. The log strings still carry the old method names, which is harmless.

For the click handling I add a small nested `ActivityClickListener` that extends `DebouncingOnClickListener`, the same pattern the select-list screen uses. Index 0 goes back, 1 saves and 2 divides. The index 0 case is probably for the back button wired elsewhere in `onCreate`. I keep the debouncing base so a double tap cannot start two divides or two saves.

Divide works on the selected block's `VideoInfo` and takes the split time from `surfaceView.currentPosition`. If the player is not ready yet, it uses 0. That value is deliberately rejected by the guard: any time below 1000 ms or above `duration - 1000` shows the `divide_position_invalid` toast, so both halves are at least a second long. Once the time passes, I pause playback and build two temp paths under `ScrUtils.getTempDir`. The names are the source name plus `DateUtils.getTimeFileName()` with `-1` and `-2`, so repeated divides never collide. I show a progress dialog and hand the work to `DependManager.getInstance().divideVideo`, with a closure that carries both paths, `selectedIndex` and the dialog so the result can replace the right block. If the edit API is missing, I only dismiss the dialog. Calling into a null dependency is not an option.

Save is where the original file must stay untouched. I collect block paths that differ from `initialVideoPath`. If none are left, the user has not divided anything, so I show `divide_nothing_to_save` and stop. Otherwise I pause, show a non-cancellable dialog and copy on `ThreadPlus`. Each part goes to `VideoEditHelper.getNewVideoPath(this, initialVideoPath, "-divide")`. I skip an empty target, treat a return of 0 from `IOUtils.copyFile` as success, and read the result back with `VideoDataUtils.getVideoInfo2`. I chose copying to permanent paths over moving the temp files, so the temp directory's own cleanup stays separate from the library.

Back on `mainHandler`, I dismiss the dialog. If no copy produced a readable video, I show `msg_file_process_fail`. Otherwise I post `UpdateVideoEvent` so the list refreshes, open `FinishActivity` with the last saved info and finish. This follows what the repair screen now does after its own background work. It also means a partial failure still lands on the finish page with whichever part saved last, and that is worth checking.

A test should pin the divide bounds: exactly 1000 ms and exactly `duration - 1000` are accepted, and anything outside is rejected with the toast and no dialog. It should check that save with only the original block shows the nothing-to-save toast. With split blocks, save should create one new file per non-original block, leave the original file in place, and post exactly one `UpdateVideoEvent`.